On the tabbed list screens, paging is unreliable. Loading more or refreshing on one tab can fill another tab's list or replace rows instead of appending them, and page numbers drift. Each tab should refresh to its own first page and append its own next pages, even after switching tabs.

In the tab list screens, the page-change callback resets `page` and re-points `stateView`, `rec_zhizuoren_list` and `refreshLayout` at the selected page. In `ZhiZuoRenList` it does not re-point `zhiZuoRenadapter`, so replies probably land in whichever adapter was set last. The refresh handler also never resets the tab's counter in `PageObject`. Load-more reads the stored page and then stores page+1 instead of moving to the next page itself. My fix is to take the adapter from the selected list on every switch. Refresh will set the tab's counter back to 0, and load-more will read the counter plus one and store it. The video list screen probably follows the same pattern and still needs a look, as do the wallet record screens, whose load-more should now append rather than replace.

In this test I pin the edge cases. Loading a further, empty page on the first tab leaves its single item in place. After visiting the third tab and coming back, the first tab again shows its one item and the live list keeps its two. That shows the first tab's reply does not spill into the third tab's adapter.